The menu button in the app's screens only ever opens the navigation drawer. Pressing it again while the drawer is open does nothing, and no spoken feedback is given. It should toggle the drawer, open or closed, and announce which happened, for screen-reader users.

Right now BaseActivity wires menuButton to an anonymous listener that calls drawerLayout.openDrawer(Gravity.START) and nothing else. There is no branch for an already-open drawer and no announcement. GuardedClickListener already contains the toggle-and-announce behaviour. It checks whether the drawer is open with gravity 3 and either opens it or calls closeDrawers. It refocuses the menu button and uses the drawer_open or drawer_close string for the announcement. The problem is that it is tied to DrawerActivity and reads a static menuButton and oddly named drawer methods. So rather than duplicating that logic inline, I retarget the listener to take a BaseActivity. It then uses drawerLayout.isDrawerOpen, openDrawer and closeDrawers on this.outer, and types the button as a plain View. That lets BaseActivity simply install new GuardedClickListener(this).

The listener reaches drawerLayout and menuButton directly, so those fields need to be visible to it. That probably means checking their access level in BaseActivity. The announcement strings still go through the marker/decode path, and I leave that untouched. A test on HomeActivity should click the menu button and let the drawer animation finish by idling the looper and drawing frames. It should then assert the drawer is open at START, and after a second click assert it is closed.